The playlist manager's load handler falls back to the literal 86400000L when the intent has no maximum-age extra. That magic number hides its meaning, which is one day. The default should read as a day in milliseconds, matching the activity that sends the load request, so readers don't have to do the arithmetic.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L, then passes that age to loadPlaylistFile together with the filename. The number is correct, since it is 24 × 60 × 60 × 1000, but nothing says so. The activity side now asks for a one-day age through the same named framework constant, so I want both ends to speak the same language. I'm using android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant in this class. It is already a long, it equals the old value, and a second definition of "one day" could drift.

Behaviour stays the same. A caller that supplies the extra, including 0 (which the activity uses when restoring a lookup or the track-info dialog), still gets its own value. Only the missing-extra path uses the default. The only other edit is adding the import.

A test would send the LOAD action without the extra and check that the age passed to loadPlaylistFile is still 86,400,000 ms. It would also check that an explicit 0 passes through unchanged.